When I rest my finger on a home-screen point that cycles through actions, the point keeps showing its own label and icon. It does this even after the hold has moved it on to a later stage, such as launching an app. I can't tell what releasing will do. While the finger rests on a point, that point should show the label and icon of the stage it has reached, and go back to normal afterwards.

Right now the gesture loop in homeGesture keeps the cycle stage in a local `stage` variable. It resets that to 0 when the finger moves onto another point and advances it through cycleStage while the finger is held. Only the hovered point id gets published, through drag.hovered. The drawing code calls pointLabel and pointIcon, and both always read point.action. So the UI has no way to know the stage. I'll add a `stage` state to HomeDrag next to `hovered`. The gesture will write it in three places: 0 when the hovered point changes, the new value each time cycleStage advances, and 0 in the finally block that already clears start and hovered. That last reset matters so a cancelled or finished gesture doesn't leave a later stage showing.

For the display, I'll give pointLabel and pointIcon an optional `action` parameter that defaults to point.action. Existing callers, such as the editor, then keep working unchanged, and @JvmOverloads keeps the two-argument form available to Java callers. HomeScreen picks the stage's action only for the hovered point, probably through a stageAction helper that still needs a look. A point's customName still wins over the action label, which is worth knowing.

The test should rest on a cycling point past the first delay and check, while the finger is still down, that the point's description reads "Launch app". It should also check that releasing then starts the app.